The back-recommend dialog shown when leaving the drama detail screen needs to show whether each recommended drama is already in My List. The favourite-status load should not read the local database on the main thread, and it has to work with the dialog's binding.

Today FavoriteStatusLoader checks a position's collected state on its first load and caches the result in viewModel.tagCache. It does this by calling db.cacheDao().getCollect(response.dramaId) straight from the suspend block, so the query runs on whatever dispatcher the caller uses. That is probably the main thread via the dialog's lifecycle scope. Room rejects main-thread queries, and even where they pass they stall the UI. Only the DAO call needs to leave the main thread. So I wrap just that call in withContext(Dispatchers.IO) and leave the non-null check, the tagCache write and updateCollectState on the caller's context. This keeps the UI update on the main thread without a separate dispatch. Positions already cached still skip the query entirely.

The callback type changes from CollectStateCallback to BackRecommendBinding. I still need to check that BackRecommendDialog.updateCollectState accepts that binding. A test should open the dialog from the detail screen and step the main looper until the load finishes. It should then confirm that a drama stored as collected on the backend shows the collected state.